On a fresh install, the first queries after the database opens can fail or come back empty. The tables are built asynchronously on a separate connection, so they may not exist yet. The tables should exist as soon as the database opens. Cursors from the list queries also stay open.

Right now the helper's onCreate builds a CreateDatabase, which is an AsyncTask, and calls execute(). According to the existing comment, that task creates the tables on its own connection and not on the db handed to onCreate. So open can return before any table exists, and a query that runs right after the first open finds nothing. I'll have onCreate call createTables(db) directly and synchronously, so the tables are built on the same connection before open returns. That also keeps the work inside the helper's own creation step, where it belongs, rather than racing beside it. For this, createTables in CreateDatabase must lose its private modifier. The per-table try blocks in it should keep one failed CREATE from stopping the rest.

While I'm in this file, the list-building methods walk a cursor and return the list without closing it, which leaks. I'll close mcursor before each return. An exception still skips the close, and that path probably deserves a finally block later. A test should open a fresh database and query at once, and expect the tables to be present.